Several Robolectric test classes each copy the same setup: start a local courier server before every test and stop it afterwards. The duplication is noisy and easy to get wrong in new tests. Each test should get a running server without restating this setup.

Right now NewsFragmentTest, like MainActivityTest, MemoFragmentTest, ProfileFragmentTest, LoginActivityTest and the others, holds a private CourierServer field. A @Before method assigns it from TestSupport.startServer(), and an @After method calls server.stop(). The nine lines are identical in every class. I want one base class, ServerTest, in the io.meldatix.foodcourier package that owns this lifecycle. Each test class then extends it and drops its own field, its setUp and tearDown methods, and the now-unused imports of After, Before and CourierServer.

A JUnit rule is another option, but it would still mean a field in every class. A base class is simpler here because these tests share nothing else. One edge case: MyFirebaseMessagingServiceTest probably still uses CourierServer directly for its token lookup, so it keeps that import. Also, subclasses must not declare their own setUp or tearDown with the same names, or they would shadow the base methods. WorkScheduleDialogFragmentTest's users field stays as it is. No new test is needed. The existing tests passing, with each one getting a fresh server, confirms the change.